The runnable that dispatches deferred UI work by `kind` no longer compiles alongside the rest of the app. It depends on a web client class that is being left out of the build. It imports the logger from a path Java can't use. It stops the location sheet's loading animation through an unclear method name. I need it building again, with the same behaviour: reload the ticket page, and hide the overlay and stop the animation on the location sheet.

In `TaskRunnable.run`, case 0 casts the target to `TicketWebFragment`, reads `PageLoadClient.DEFAULT_KIND` into a local that nothing uses, and then calls `reload()`. `PageLoadClient` is being dropped because its other page kinds need classes that no file holds, and `TicketWebFragment` is dropping its use of it too. So I comment out both the import and that dead read here; the reload call is the only real work.

`app.logging.AppLogger` is a Kotlin typealias, which Java can't import, so I point the import at `logging.AppLogger`. The `AppLogger.instance.d(exception)` call stays as it is. In case 1 the code calls `d()` on the `LottieAnimationView`, and that name is unclear. Stopping the animation is exactly what `cancelAnimation()` does. `LocationDetailFragment` is switching to the same call, and to `playAnimation()` where it starts the animation, so both sides agree. That fragment's `binding` also has to stop being private so the Java field access `locationDetailFragment.binding` resolves; a non-private lateinit probably exposes its field for this. A compile of the module is the main check. Beyond that, a test should confirm that kind 0 reloads the page, and that kind 1 sets the overlay to GONE and cancels the animation without throwing.